When the server call that fetches the general options fails, or the setMapItem command fails, the nodes general panel hangs forever waiting for a reply that never comes. The error is already logged, but the UI then freezes. After a failed request the panel should carry on instead of blocking. Waits for replies that do arrive should also end reliably.

In init, getOptions is issued inside a try. If it throws, processException logs the error and the code falls through to a polling loop that spins until m_oh is non-null. Nothing will ever set m_oh, so the loop never exits. The setMapItem path has the same shape: on an exception it still enters the wait for m_bSetDetails, which the server confirmation is expected to set. Both fields are plain instance fields. They are probably written from a callback thread while another thread polls them, so without volatile the polling thread may never see the write.

For init I track a local requested flag that becomes true only after getOptions returns, and guard the loop with it. That way a failed request skips the wait and m_oh stays null. Any later code that uses m_oh still needs a look for null handling. For setMapItem I set m_bSetDetails to true in the catch so the existing loop ends at once. That reuses the loop's own exit condition rather than adding another flag. I also mark m_oh and m_bSetDetails volatile and update the catch comments to match. A test should make each server call throw and assert that the method returns, and should check that a normal callback still releases the wait.